The doc comments on our account and checkout tests open with labels such as "AC1:", "AC12:" or "AC19 from the app's start:". Nothing in the codebase says what those numbers mean, so a reader cannot follow them anywhere, and they will drift as the criteria they once pointed to are renumbered or dropped. Each comment already says in plain words what its test checks. The labels should go so that every comment reads as a standalone description of the behaviour. No test's behaviour, name or assertions should change.

Every test in AccountFromHomeStartTest carries a KDoc comment that starts with an acceptance-criterion tag and a colon: AC1 on the drawer login test, AC7 on the logout test, AC9 on the token refresh test, AC11 on account info, AC12 on both change-password tests, AC13 on credit, AC15 on notification preferences, AC19 and AC20 on the address book, and AC21 on the version-file check. Several other test classes have the same kind of tag on their class-level comment. One is for sign-in on the LOCAL environment, one for the change-password request reaching the consumer API, one for the address book listing, and one for checkout's address field.

The problem is that the tags are references nobody can resolve from the code. Nothing in the tests defines what AC12 is, and two tests can share a number, as the two change-password tests do, with no indication of what separates them. The sentence after each colon already explains the behaviour under test, so the tag adds a dependency on outside numbering without adding meaning. If that numbering changes, the comments would quietly become misleading.

I'm going to strip the tags rather than keep them and document the numbering elsewhere, or fold them into test names or an annotation. Any of those would keep the outside numbering alive in the code, which is exactly what I want gone. The test method names are already descriptive, for example drawerLoginSignsInAndSettingsShowsTheAccountDetails, so nothing is lost. Removing the tag leaves each comment's first word in lower case, so I capitalise it: "The drawer's login…", "Settings' account info…", "A session whose token is due…", "Each screen's resume asks…". I keep the wording after the colon unchanged, including the multi-line comments on the token refresh and version-file tests, where only the opening line changes.

One comment doesn't fit the simple pattern. On the checkout address-field test the tag runs straight into the sentence, as "AC19 from the app's start:", with no colon after the number. Dropping just the tag there leaves "From the app's start:", which still reads properly as a lead-in to the description of CheckoutStart's way to the form, so I use that rather than rewording further. I'll check for any similar inline uses where removing the tag would leave a broken sentence.

This isn't limited to one file. Every test source with these tags should be cleaned in the same pass, so the convention doesn't survive in a few places and invite new uses. After editing I'll search the test sources for the AC-followed-by-digits pattern at comment starts, and anywhere else in comments, to confirm none remain. I'll also check that I'm not touching unrelated text that happens to contain those letters.

Since only comments change, there is no behaviour to pin down with a new test. The check is that the affected test classes compile and the suite runs exactly as before, with the same tests and the same assertions, and that the search for leftover tags comes back empty. I'll also reread each edited comment to make sure it starts with a capital, still ends where it did, and keeps its KDoc formatting intact.